The My Day adapter is hard to read and maintain because its network and Firestore calls use short, unclear names: the response body type, its read method, the query filters, the limits, the document update and the multipart form type. It also still imports the API callback, client and service from the `api` package, while other sync and task code uses the `network` package. The adapter should use the same readable, public OkHttp and Firestore names as the rest of the app. What it queries, posts and parses must stay exactly as it is today.

The adapter reaches the backend through `postBulkData`. This method builds a multipart body with a single "bulkData" field holding the card's `_id` and `type`, then enqueues it through `ApiService.newCall`. There are four callers: the email inbox loader, the sync path that tracks `pendingSyncIds` and `currentSyncId`, the My Day snapshot listener, and the dashboard path for "api" result types. Each one takes a body of type `b0`, reads it with `l()`, and parses the text with `JsonUtils.parseObject`. The Firestore listeners chain calls named `B`, `A`, `C` and `o`, and the synced flag is written back with `v(map)`. None of these names says what it does. That is the real problem. Nobody can check a query or a write without guessing.

I read each unclear name by how it is used. `b0` is the OkHttp response body, and `l()` gives its text, so I use `ResponseBody` and `string()`. A two-argument `B(field, value)` on fields like "deleted", "status" and "closed" is an equality filter, so it becomes `whereEqualTo`. `A` is applied to the array fields "users" and "assignees" with a single user id, so it becomes `whereArrayContains`. `C("endDate", timestamp)` sits directly before an ascending `orderBy` on "endDate", which fits `whereGreaterThanOrEqualTo`. `o(n)` becomes `limit(n)`, which keeps 200 for My Day, 100 for projects and 5 for tasks. `v(map)` on a document reference becomes `update(map)`. `MultipartBody.f` becomes `FORM`, because the body is made of form-data parts.

Each of these readings has to be right. If one is wrong, the query or write changes meaning silently. For example, a strict greater-than in place of greater-or-equal would drop tasks that end exactly at the timestamp. So I treat this as a rename that must keep behaviour identical, not as a rewrite. I also keep the call order the same, including the `whereArrayContains` placed after `orderBy` in the projects query. Moving it could affect which composite index Firestore requires.

On the API classes, the new sync code imports `ApiCallback`, `ApiClient` and `ApiService` from `mobi.calrono.app.network`. I point the adapter there too, rather than keeping a second copy under `api`. I still need to confirm two things against that package. First, that `ApiCallback` there still offers the `onResponse` override the adapter uses; other code overrides `onSuccess`. Second, that `ApiClient.getClient(context)` still exists alongside `getInstance`. If either has changed, the four anonymous callbacks and `postBulkData` need adjusting to match. Any other references to the `api` package probably need the same move.

For edge cases, `ResponseBody.string()` can throw an `IOException` and consumes the body. Each callback already wraps the read in a catch that falls back to an empty `JSONObject`, and each reads the body only once, so that behaviour carries over. `update(map)` requires the document to exist. It is called on the reference of a document that just arrived in the snapshot, so in practice it should exist, but a delete in between would now show up as a failed update.

A test should pin down the following. The multipart request has form type and a single "bulkData" part containing `_id` and `type`. The parsed response reaches `applyModelUpdate` the same way as before. The My Day query filters deleted to false with a limit of 200. The tasks query keeps the greater-or-equal bound on "endDate", ascending order, the deleted and closed filters, the assignee array-contains filter and a limit of 5. The synced write sets "synced" to true on the existing document.